When the app icon is uploaded on first run, the icon's resource stream and the temporary file's output stream are never closed. The temp file also stays on disk whether the upload works or fails. Both should be cleaned up so handles and cache files don't pile up across launches.

Right now SqbaHelper opens an icon stream from the launcher mipmap resource and creates a temp file with File.createTempFile("app_icon", "tmp"). It then opens a FileOutputStream on that file and calls copyFile. Neither stream is ever closed, so if copyFile throws, both stay open, and even when it succeeds they wait for finalization. I'll put the input stream in try-with-resources as "in", nested around a second try-with-resources for the output stream. That closes both on every path without a manual finally and keeps the existing IOException catch. I'm nesting the output stream only around the copy so the file is fully flushed and closed before the upload reads it.

The temp file is only needed for the upload. So I delete it in both onSuccess and onFail, after the callback has the result. I can't delete it right after starting the upload because the upload is probably asynchronous and still reading the file. A failed delete is harmless here, so I ignore the return value. A test should check that the temp file is gone after each callback and that the first-run flag still behaves as before.